The SQL tree visitors in the BigQuery driver, starting with ArgumentCollector, still store and return their node collections as the older ElementVector from the googlebigqueryutil package. The rest of the driver is moving to a single growable list type, GrowableArray, in the same package. As long as two collection types coexist, callers get mismatched return types and extra conversions. ArgumentCollector's stored list of indexed values and the results it returns should use the shared type, with no change in behavior.

Today ArgumentCollector keeps indexedValues as an ElementVector and builds a new ElementVector in the constructor. It also returns ElementVector from both getValuesFor and getNodesFor. As the doc comment explains, indexedValues holds pairs: an Integer argument position followed by its node. Both methods read the size up front and walk the vector, building a fresh results collection for the requested list position. The logic is sound. The problem is only the type. Sibling visitors such as NodeCollector and FromClauseCollector, and TableNameParts and AbstractRowReader.ofVector, are being switched to GrowableArray, so ArgumentCollector has to follow. Otherwise its results can't flow into code that now expects the new type.

I'll do a plain type substitution: the field declaration, the constructor's allocation, both method return types, and both local results allocations. I'm not wrapping or adapting between the two types. That would keep ElementVector alive and add copies for nothing. The loop bodies should stay as they are. That only works if GrowableArray offers the same size, element access and add operations the loop relies on with the same semantics, so I still need to check its API before assuming the bodies compile unchanged. The two-slot stepping over position/node pairs depends on index-based access, so indexing has to behave the same.

Callers of getValuesFor and getNodesFor receive the new type and probably need their declarations updated too. I'll search for every use. A test should fill a collector with interleaved position/node pairs for several positions and check that each method returns exactly the right values or nodes, in order. It should also cover an empty collector and a position that has no entries.